The chat message list's view-holder factory imports two Stream UI types, DeletedMessageVisibility and MessageListViewStyle, under unclear aliases (b0_2, r1_2). This makes the createDecoratorProvider override hard to read and review against the library signature. It should use the real type names, with no change in behavior.

Right now MessageListViewHolderFactory overrides createDecoratorProvider. Two of its parameter types are written as b0_2 and r1_2, which are import aliases for DeletedMessageVisibility and MessageListViewStyle. Anyone comparing this override to the MessageListItemViewHolderFactory signature has to jump to the imports to work out what those short names mean. The aliases add nothing, because the real names don't clash with anything else imported here. The one other alias, AppointmentDecoratorProvider as f3, is not part of this change.

My fix is to drop the `as` clauses on those two imports and write the full type names in the override's parameter list. That is a pure rename. The parameter names and their order stay the same, and so does the DecoratorProvider return type. The method body still passes every setting through and adds the activity last, so neither the override resolution nor runtime behavior changes. I should search for any other place in this file that still uses b0_2 or r1_2, since removing the aliases would make those references fail to compile. The other files in this change probably get the same cleanup. No new test is needed. A successful compile confirms the override still matches its supertype, and the existing message list behavior should stay the same.